In the unpaid-orders tab, any EventBus message wipes the order list and resets paging, even codes this tab doesn't reload for. The screen then still shows the old rows while the data behind them is empty, so taps can read the wrong entry or nothing at all. Only the reload codes should reset the list. Other messages should leave it untouched, and what's on screen should always match what taps act on.

Right now `onMessageEventMain` starts by calling `mOrderNotPayList.clear()` and setting `pageNo = 1` for every event. Only after that does it check the code, and only 2024, 2026, 2091, 2099, 2027, 2070 and 2095 call `getOrderList()`. For any other code the backing list is empty, but the adapter is never told, so the RecyclerView keeps drawing stale rows. A click handler that indexes into `mOrderNotPayList` then hits an empty list. Even for the reload codes there is a window before the network response arrives where the view and the data disagree. I'll move the clear and reset inside the code check and call `orderStateAdapter.notifyDataSetChanged()` right after clearing. I'll null-check the adapter because an event could probably arrive before the adapter is created. I'm also folding the chain of identical branches into one condition, which makes the set of codes easier to read.

The same pattern exists in the no-evaluate, finish, outting and wait-set-out fragments, each with its own code set, so I'm fixing them the same way. A test should check two things. First, an unrelated code leaves the list and `pageNo` unchanged and triggers no fetch. Second, each listed code empties the list, resets `pageNo` to 1, notifies the adapter and calls `getOrderList()`.